The indemnity list adapter still sets up its item root with the old `ripple()` helper from `views`, while the other order adapters are moving to one shared way of making item roots clickable. Bring this adapter in line, so all item cells share the same tap setup and the old helper stops being needed here.

In `onCreateViewHolder`, the adapter inflates `OrderItemIndemnityBinding` and calls `binding.root.ripple()` from the `views` package. It then attaches an empty click listener. The sibling indemnity-server adapter does the same, and the multiple-goods adapter uses `initItemRoot()`. All of them are being switched to `prepareClickable()` from `app.json`. Keeping a second helper alive for this one file would leave a dependency that is probably on its way out, so I'll call the shared extension here too.

The change is only an import swap plus the one call. The empty `setOnClickListener` stays as it is, because it is still what makes the root clickable. I should check that `prepareClickable()` gives the same pressed feedback that `ripple()` did. I can't confirm that from here, and a visual check of a pressed row is the best test. Binding logic, including the `isShowSign` deduction display, is untouched.